The profile editor's view model keeps its profile loading and its toast channel private, so other code in the same module and the module's tests cannot start a load or post a toast for the page. Both should be reachable within the module, while staying hidden from outside it.

Right now `EditorViewModel` holds `messages`, a `Channel<ToastMessage>` with `Channel.BUFFERED` capacity, as private. It publishes that channel only as `events` through `receiveAsFlow()`. `load()` is a private suspend function. It fetches the profile through `call(...)` around `repository.api.getProfile(user)`, and a 404 leaves the page "not found". Module code, probably the shared suspend-action helper that already drives other view models through calls like `vm.reload()`, needs to run this load and push toasts. Making both members `internal` is the smallest way to allow that.

I could add public wrapper methods instead. That would widen the API surface beyond the module and add indirection for no gain. `events` stays the read-only stream that the UI collects. Because `receiveAsFlow` hands each message to only one collector, toasts sent from elsewhere go to the same consumer as the page's own toasts. Callers should `send` rather than `trySend`, so that a full buffer suspends instead of dropping a toast. Tests should check that a 404 on the profile fetch leaves the page not found, and that a message put into `messages` comes out of `events`.